The favourite-star journey test should behave like a real user and not depend on fixture data that other journeys touch. Today it calls performClick on the star directly, so it would still pass on a star a person could not actually tap. It also starts from Chloe, whose favourites list already holds David (emp-4). We want it to start from someone with no favourites and to check the list round-trips to empty.

The test signs in as Chloe, opens Ben's profile and clicks btnFavorite with performClick. It waits until employee-list 13 contains emp-2, then asserts the list is emp-4 followed by emp-2 and that the drawable is ic_favorite_selected. The second click should leave only emp-4 and ic_favorite_unselect. Because emp-4 is already in the list, the assertions depend on Chloe's seeded favourite. That is David, and the remove-user journey deactivates him, so the result can hinge on fixture state this test doesn't control. performClick also skips the checks a real tap goes through, such as whether the view is shown and enabled. The sibling journeys are moving to AppDriver.tap for the same reason.

I'll flip the roles: sign in as Ben and favourite Chloe (emp-3). Ben's favourites appear to live under employee-list 15, so the favorites() helper has to read that list. Ben's list probably starts empty, so the expected values become exactly emp-3 and then an empty array. That pins down both that adding inserts exactly one entry and that removing really clears it, with nothing left over. Both clicks go through AppDriver.tap. The drawable assertions and the 60-second followUntil waits stay as they are. I still need to confirm that list 15 is Ben's and that it is empty in the seed.